The document thumbnail holder in the feed has fallen out of step with the photo viewer's callback contract and with how a document's autoplay is read, so it no longer fits the code around it. Opening an image or GIF document should still animate from its thumbnail and resume playback correctly on dismiss. The holder factory must also handle a parent view that no longer exists.

Right now the viewer callback overrides getImageView and getViewBounds. Those names probably no longer match what ImageViewer.ViewerCallback declares, so the overrides need to become getViewForPosition and getContainerRect. They still return thumbnailView and the parent's rect. The autoplay state is read through getAutoPlay() on the DocumentAttachment, and that accessor should be documentAutoPlay() instead. Whether that name clashes with anything on DocumentAttachment or AttachmentWithMedia still needs a look. The capture-at-open logic stays as it is: a null autoPlay gives wasReleased false, and onDismiss resumes only if playback was already released.

HolderFactory keeps its parent in a weak reference, as its comment says. Once that parent is collected, the factory cannot build a holder, so its ObjectFactory type has to be the nullable DocumentThumbnailHolder?. Callers of the factory then have to cope with null, and I should check each of them.

Tests should pin down three things. The viewer gets thumbnailView for any position. getContainerRect returns null when the parent is gone. An autoPlay captured as released is resumed on dismiss, while one not released is left alone.